When a survey is shown in the bottom sheet, the sheet should only close when the user actually means to close it. A tap inside the sheet must not count as a tap outside it. A key other than back, such as volume up, must leave the sheet alone. Back should step back in the survey page while the page has history. None of these should report a close or record a closing action. Today nothing checks this, so a regression would go unnoticed.

The activity test already opens the sheet, checks the close button's localized text and colour, and then clicks it to confirm the dialog closes. Nothing covers what happens between those two steps. The sheet's key handling and outside-touch handling probably react too broadly, for example to any key, to either the down or the up event, or to touches that land on the sheet itself. I still need to read the dialog's listeners to confirm where that happens. The check belongs in this existing test because it already has the shown dialog, the recorded `actions` and `ActivityName.action`, and the close path to finish with.

After a short idle so the sheet settles, I send an ACTION_DOWN to the first child of Material's `design_bottom_sheet`, well inside the sheet. I mark the WebView's Robolectric shadow as able to go back. Then I send both the down and up events for volume up and for back, because a handler that acts on both would call back twice. The test should pin down these results: `goBackInvocations` is exactly 1, the dialog is still showing, `actions` holds only OPENED, and `ActivityName.action` is still null. The existing close-button click then still has to dismiss the dialog.